The `NewsList` entity lives in the `model.entity.result` package, but it is a core news model rather than an API result wrapper. It should sit alongside the other entities in `model.entity`. Every class that uses it, including this activity-dispatching utility, must still compile and behave the same.

This file imports `NewsList` from `com.mivonor.BendiToutiao.model.entity.result`. It sits next to other imports such as `DBManager`, `MessageNoDataEvent` and several activities like `ActivityApplyActivity` and `BeautyPicsActivity`. Once the class moves up into `model.entity`, the old import no longer resolves. So the only edit needed here is to repoint that import. Nothing in the file's logic depends on the package. I'm moving the class rather than leaving a forwarding type behind, because Java has no type aliases. A subclass shim would confuse Gson and serialization.

Other places have to follow. The result wrappers that stay in `model.entity.result` now need an explicit import of `NewsList`, since they no longer share its package. Adapters, presenters and fragments that referenced the old path need the same one-line fix. The header view also switches to a `BlockModel` that exposes `getUrl()`. Serialized or cached `NewsList` data keyed by class name probably still needs a look. A full build that compiles cleanly is the main check here.